Several activities and their helper tasks show toasts, titles, colours, icons and layouts by hardcoded numeric resource IDs such as 2131099764. These break silently whenever resources are regenerated and are unreadable. The IDs should be replaced by symbolic R references so each message is identifiable and stays correct.

In RestoreTask.showRestoreResult, a null result and the "--net-failed--" marker both call activity.showToastRes with the literal 2131099764. Nothing in the code says which string that is. The same number appears in RegisterResponseHandler for an empty response body. From there and the surrounding intent it is the network-failure message, so I map it to R.string.net_failed and add the com.taobao.easysafe.R import this file lacks. The other branches ("--error--", "--ok--", and unknown markers showing nothing) keep their behaviour.

Literal IDs are fragile because aapt can renumber them on any resource change, so the literal could end up pointing at an unrelated string. I need to confirm that a net_failed entry exists in strings.xml. The other numeric IDs in RegisterActivity, LoginTask and RegisterResponseHandler get the same treatment. A quick check should show that a null result and a net-failure result both produce the same network-failure toast text.